The mod's main class attaches only the sounds, attributes, particle types, blocks and items to the mod bus. Entities, block entities and the creative tab are never registered, and no config file is loaded. The boss entities therefore don't exist in game, the items have no creative tab, and boss health can't be tuned through a common config. The sounds also need to sit under the same package as the other registers, and they should include the new music and attack sounds. Everything should register when Forge constructs the mod.

Right now the constructor takes the mod event bus from FMLJavaModLoadingContext and registers five deferred registers: the sounds in BlockFactorysBossesModSounds, which lives in the old blockfactorysbosses.init package, plus attributes, particle types, blocks and items. Anything with its own DeferredRegister that is never attached here never fires, so get() on those objects throws. That is why entities, block entities and the tab are missing. No ModConfig is registered either, so the values in ConfigFileConfiguration are never loaded from a file.

I am renaming the sound holder to BossesRiseSounds and moving it into block_factorys_bosses.init next to the other registers. It keeps the existing sounds and gains the music, gauntlet, knight, rift, crate and cannon sounds. The test that imported the old class needs updating, and any other reference to the old name probably does too. I'll switch the constructor to the new class and then attach BossesRiseBlockEntities, BlockFactorysBossesModTabs and BossesRiseEntities. The block entities go after blocks and the tab after items, which keeps the listing readable. I still need to check whether Forge's registration phase actually depends on that order. For the config I'll call ModLoadingContext's registerConfig with type COMMON, ConfigFileConfiguration.SPEC and the file name "block_factorys_bosses-common.toml", so the file name carries the mod id. The attributes register stays in the old package for now.

The tests should pin down several things. The loaded config's spec should be ConfigFileConfiguration.SPEC, and the yeti and sandworm health defaults should read 250.0 and 200.0. The tab should list every entry of BossesRiseItems once, in registry order, under the title key item_group.block_factorys_bosses.blockfactorysbossestab. Each sound's registered id should equal its SoundEvent's location, which catches a namespace mismatch. Both an old sound and a new one should resolve through ForgeRegistries.